The after-sales detail screen loads the reviewer's avatar, up to three review photos and the goods header image through a chain of single-letter calls on an imported `b`. Nobody can tell from reading it what is loaded, which placeholder is used or where the image goes. The screen's `getResult` override also takes a plain `BaseBean`, which probably no longer matches the parameterised result type the base screen passes. The screen should use the image library's ordinary, readable API and keep the same placeholder behaviour, so it can be maintained consistently with the sibling question and hospital screens.

Today the activity reaches its image loader through an import of `d.d.a.b` and calls `b.g(this).q(url)`, sometimes `.k(R.mipmap.default_pic)`, then `.C(view)`. The pattern is consistent enough to read as "with context, load url, placeholder, into view". It happens in three places: the commenter's `icon` into `avatarImage` with `default_pic` as placeholder; each of up to three `carImagesFromJson` entries into `image1`, `image2` or `image3`, with no placeholder; and the first uploaded image into `goodsImage`, again with `default_pic`. What the letters stand for is unclear from the names alone, and that is the real problem. Nobody can audit or change these calls without guessing.

The sibling screens are moving to Glide's named API: `Glide.with(this).load(...).placeholder(...).into(...)`. I'll do the same here, replacing the `d.d.a.b` import with `com.bumptech.glide.Glide`. The mapping is one to one. `g` becomes `with`, `q` becomes `load`, `k` becomes `placeholder`, and `C` becomes `into`. I keep each placeholder only where one exists now, so the three review photos still load without a placeholder and the avatar and goods image keep `R.mipmap.default_pic`. I considered a small helper that wraps the load-with-placeholder call for this screen. The other screens write the chain inline, though, and a helper would just be another name to learn, so I'll stay inline.

The other needed change is `getResult`. It currently overrides with `result: BaseBean`, while the question screens are moving to `BaseBean<*>`. That probably means the base view contract now declares a generic bean, and the raw form would no longer override anything. I'll change the parameter to `BaseBean<*>`. The body calls `super.getResult`, shows the toast, requests the comment and its replies again and sets RESULT_OK. It doesn't read typed data from the bean, so the star projection costs nothing. I should still check the presenter's callback declaration to be sure the signatures line up.

Edge cases stay as they are. The photo loop runs `0..size-1` and only handles indices 0 to 2, and an empty list gives the range `0..-1`, which runs nothing. The goods image is only loaded when `carImagesFromJson.isNotEmpty()`. A null `comment?.icon` still goes to `load`, which should fall back to the placeholder the way the current call presumably does. I also keep `this` as the context everywhere rather than switching to a view or application context, so requests stay tied to the activity lifecycle.

A test, probably an instrumented one, should pin down a few things. With a comment holding an icon and two photo URLs, `avatarImage`, `image1` and `image2` receive requests. `image3` stays hidden, and `image1` and `image2` become visible. A failed or null avatar shows `default_pic`. Separately, `getResult` should still show "提问成功" and trigger the reload.